The null-parameter guards in SetupAliasOtpFragmentArgs call `Intrinsics.a(...)`, whose name is unclear and says nothing about what it checks. Other navigation argument classes in the app use the same pattern. These guards should use the standard, descriptively named Kotlin runtime check, so readers can see that null `utr`, `mobileNumber`, `mAlias`, `aliasRecordId` and `bundle` are rejected.

Right now the constructor checks `utr`, `mobileNumber`, `mAlias` and `aliasRecordId` in that order. `fromBundle` checks `bundle`. Each null branch calls `Intrinsics.a` with the parameter name, then `throw null`. I'll switch every call to `Intrinsics.checkNotNullParameter(null, name)`. That keeps the same parameter name, the same check order and the trailing `throw null`, so a null argument is still never stored. The sibling classes (AccountOtpFragmentArgs, NavToAccountOtpFragmentAction, ActionToSetupAliasOtp, AliasProfileFragmentArgs, CallBottomSheetFragmentArgs and NavToNicknameProfile) are moving to the same call, so this class should match them. I'm not adding a hand-written null check, because that would drift from those classes.

I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` lives. A test should construct the args with each required string null and call `fromBundle(null)`. It should assert that an exception is raised and, where the message is available, that it names the right parameter. A nullable `time` should still be accepted.